A measure policy has no way to compose content during layout. A layout that only knows which children it needs once it sees its constraints, such as a lazy list that fills only the visible height, therefore has to compose every item up front. What is wanted is subcompose-style layout. While measuring, a policy asks for the content of a slot, identified by a key, and gets back the nodes it produces. Those nodes become the node's children. Slots a pass does not use are disposed, with their effects cleaned up, and state changes inside a slot still recompose it.

Today a LayoutNode's measure path, on reaching the end of its modifier elements, calls measurePolicy.measure with a MeasureScope and the existing children list. That scope comes straight from the owner's shared measureScope, or is a fresh one with unit density when there is no owner. Nothing in it knows which node is being measured, so a policy cannot ask that node for anything. Children come only from the normal composition. A policy that wants to decide what exists based on constraints has no hook for it.

I'll give each node a per-node MeasureScope that carries a reference to the node. MeasureScope.subcompose can then forward to LayoutNode.subcompose. The scope is cached, and it is rebuilt when the owner's density object changes. I'm comparing by reference, which is probably fine since the shared scope is replaced rather than mutated. Each slot gets its own Composer, created through owner.loop.createComposition with a TreeApplier on a private container LayoutNode that never sits in the tree. That way the slot's nodes are applied somewhere real. The alternative is composing directly into this node's children, but that would tangle the slot compositions with the node's own children and with each other. Separate compositions also let the recompose loop handle state reads inside a slot on its own, which is what makes a label change recompose item 0. Slots live in a LinkedHashMap keyed by slotId. Each composer's root locals are set to this node's localMap so composition locals flow through.

The composer needs to remember the content it last composed. Then a repeated subcompose with the same lambda object does nothing, and a new lambda triggers setContent. So composeRoot records its content, and the comparison is by reference. The slot's children get their parent pointed at this node so measuring and bounds work from the real parent.

After the policy returns, I rebuild children from the slots the pass asked for, in call order, tracked in usedSlots, which is cleared before each measure. Slots not used are disposed and their containers detached, which runs their disposable effects. detach on the node itself must also dispose all slot compositions. Edge cases include a slot requested twice in one pass, which must not be added twice. There are also nodes that are not subcomposing: slots stays null and children are left untouched.

A test should pin down several things. A lazy-column policy at 250 px composes exactly items 0 to 2. The host ends with three children, and the third sits at 0,200 to 50,300 in root. Measuring again at 150 px leaves two children and disposes item 2. Changing a state read inside item 0 recomposes it with the new value.